The lineup preference dictionary no longer fits the rest of the app. The build configuration now exposes its mode, lineups directory, hero file and hero label list under new names, and is obtained through a different accessor. JSON throughout the app is now read with Gson. This class still uses the old configuration names and an unclear JSON helper with single-letter methods, so it is out of step with its neighbours. It should read the same hero, alias and trait data from the same assets as before and produce the same cache key and log line, using the current configuration and Gson.

Right now LineupPrefDict gets its build info from AppConfig.currentMode() and reads the fields modeName, assetDir, heroNames, heroFile, variant and version. It uses these to build its cache key in configKey, to pick the hero alias asset, to find the hero and trait files, and to log the built dictionary. Its JSON parsing goes through types named zt0 and wt0 and a parser bu0, whose methods have names like L, G, K, n, m, q, r, s, t and F. What those names mean is unclear. Only the way they are used shows what each one does.

The neighbouring classes are moving to a reshaped BuildInfo, reached through AppConfig.currentBuildInfo(). There the fields are mode, lineupsDir, heroesFile and labels, and LineupKnowledgeStore and DictionaryLoader already read them. Those classes now parse JSON with com.google.gson's JsonParser, JsonObject and JsonElement. This class has to make the same move. Otherwise it refers to members that no longer match the configuration it shares with them.

The field mapping follows from how each field is used. modeName becomes mode, assetDir becomes lineupsDir, heroFile becomes heroesFile, and the preset hero list heroNames becomes labels. variant and version keep their names. I keep configKey in the same shape, with the same fields in the same order and the same "|" separators, so instances cache exactly as before. The log line in build also keeps its wording and now prints mode.mode.

For the JSON I translate each helper call into its Gson equivalent, judging from how the call is used in this file. A has-key check becomes has and a member fetch becomes get. An object fetch with a type check becomes getAsJsonObject. The array test and iteration become isJsonArray and getAsJsonArray, and the object test becomes isJsonObject. The null test becomes isJsonNull, the string read becomes getAsString, and the entry walk becomes entrySet. Top-level parsing goes through JsonParser.parseString. I could keep a small adapter that mimics the old method names, but that would keep the unclear calls alive. Using Gson directly matches what DictionaryLoader and LineupKnowledgeStore now do.

Edge cases stay under the same guards. In the alias loader, a missing or non-array "data" still returns early. Items that are not objects are skipped. Entries with a missing or JSON-null "canonical", or whose canonical name is not a known hero, are skipped. Alias arrays that are missing or not arrays are skipped, and so are null alias elements. getAsString on an object, or on an array that does not hold exactly one element, would throw, but these loops sit inside the existing try/catch on Throwable. In loadHeroNames the preset labels still win when they give any non-blank name. Only when they don't does it fall back to the heroes file under lineupsDir, which must have "data" as an object.

Other code that still calls AppConfig.currentMode() or reads the old BuildInfo field names needs a look. Gson also has to be on the build classpath, which the other files now assume. A test should pin down a few things. configKey should produce the same layout with the new fields. Preset labels should be trimmed, with blanks dropped, and should take priority over the file. An alias file with null canonicals, unknown heroes, non-array aliases and null alias entries should yield only the valid aliases. Hero and trait files should skip non-object entries and null names. A malformed alias file should leave the aliases empty instead of throwing.